The placement tester breaks when a placement's metadata has no placement or ad unit. This can happen when the placement is absent from the cached configuration. Loading then proceeds with incomplete data, showing throws a null pointer error, and a failed or interrupted config fetch carries on after only printing a stack trace. Each of these cases should fail clearly or fall back to something sensible.

Today a failed configuration fetch is caught as InterruptedException or ExecutionException. The code prints the stack trace and then falls through to the code that assigns new lists, so it works on results that never arrived. It also swallows the interrupt flag. I'll return early there, and for InterruptedException I'll restore the interrupt status first so callers can still see it. In the load path's onComplete, a null error currently means success. But meta.placement or meta.adUnit may be null when the placement isn't in the cached config, and building NetworkModels from that would probably fail later in a confusing way. So I'll set an IllegalStateException on finalResult that names meta.placementId.

In show, meta.placement.getId() assumes non-null, as the old comment admits. Rather than throwing, I'll fall back to Placement.DUMMY_PLACEMENT. That matches what the two-argument constructor already does. Tests should check three things: a missing placement makes load fail with that message, show with a null placement uses the dummy id, and an interrupted refresh leaves the thread's interrupt flag set.